Under the Robolectric host test context on the desktop JVM, tests that exercise FileUtils2's folder deletion fail. FileUtils2 asks the SecurityManager before deleting a folder, and the JVM's default policy refuses the delete. On Android every such check passes, so tests should behave the same way and let the deletion go through.

HostAppContext.onCreate currently saves the default uncaught exception handler and fakes a running task whose top activity is LaunchActivity. It does nothing about the Java security policy. On the desktop JVM the default Policy grants no file delete permission. So when FileUtils2 checks with the SecurityManager before removing a folder, the check fails, and tests diverge from device behaviour, where Android's SecurityManager lets every check through.

I could change FileUtils2 to skip the check, but that alters production code just to suit tests. Setting a permissive Policy early in the test context's onCreate is narrower. I install an anonymous Policy whose implies always returns true, which mirrors Android's let-everything-pass behaviour. It is process-wide and probably stays for the rest of the test JVM, which is acceptable for tests. A test should pin down that deleting a non-empty folder through FileUtils2 succeeds under the host context.